The permission dialogs and their related screens carry duplicated nullness annotations on overridden parameters, such as `@Nullable @MaybeNull` and `@NonNull @NotNull`. These come from an `annotations` package that isn't the AndroidX one. The code should rely only on the standard AndroidX nullness annotations. That keeps signatures readable and consistent with the framework methods they override, and removes the dependency on the extra annotation package.

In `BaseCameraPermissionDialog`, the class imports `annotations.MaybeNull` and `annotations.NotNull`. Each override then stacks two annotations on a parameter. `onActivityResult`'s `Intent data` carries `@Nullable @MaybeNull`. All three lists in the `PermissionUtils.FullCallback` `onGranted` and `onDenied` carry `@NonNull @NotNull`. The `@Nullable`/`@NonNull` half is what matches AndroidX, so the second annotation in each pair adds nothing. I'll replace the two `annotations.*` imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and drop the extra annotation from each parameter. Rewriting everything to the `annotations` package instead would move away from the annotations that the overridden Fragment and callback methods probably already use.

Nothing about behaviour changes. The `hasRations` check, the calls to `notifyResult`, and the settings redirect stay as they are. The same cleanup is needed in `BasePermissionDialog`, `LocationPermissionDialog`, `QrCodePreviewActivity` and the other places that use the `annotations.*` forms, including the fully qualified `@annotations.Nullable`. Until then I can't remove the package reference. A test isn't really meaningful here. What matters is that the project compiles with no leftover `annotations.` imports and that lint's nullness checks on these overrides still pass.